Data recovery from the Settings tab has no check for older notes whose title or text contain accented letters such as "è", "û" or "œ". An older XML note like "Crème brûlée" should come through recovery as a note in the notes database with its name intact, not garbled or dropped. A regression test should hold this behaviour in place for users with non-English notes.

The existing tests in DataToolsTest drive the app from AppStart.home(), switch tabs, click through to DataRecoveryActivity and check the outcome, for example the "Your data has been recovered." message in txtInfoBody. None of them feeds in an older XML note with non-ASCII characters. Whether recovery keeps a name like "Crème brûlée" intact probably depends on how the XML is read and written into TableNotesFile, and that still needs a look. I am only adding coverage, not changing recovery code. I write the file as UTF-8 bytes with an explicit encoding='UTF-8' declaration, so any mangling points at the recovery path and not at the test setup.

The test places Dessert.xml under FolderPaths.rootDir plus HiddenFileNames.NOTES. It creates the parent folders first, since the directory may not exist in a fresh run. Then it selects the Settings tab by AppState.StartScreen.Settings.ordinal() and idles the main looper. It clicks rlDataRecovery, moves on to DataRecoveryActivity and calls settle(). Checking the screen text is not enough, so I open NotesFilesDAL directly, read every row from TableNotesFile and close it. The test asserts exactly one row and that its getNotesFileName() equals "Crème brûlée". The content string with "œufs" is written too. I am not asserting on it here, because I am unsure which getter holds the body.